When StartApp taps a row and opens the next screen, it prints that screen's content before the server's first answer arrives. The content view is also never laid out, so rows are missing. The printout should show the opened screen as it looks once its data is in, with all its rows.

Screens.list only takes a RecyclerView. It measures it exactly at 1000 by 20000, lays it out at those bounds and returns it, so every row gets bound. StartApp prints Screens.text of the opened screen's android.R.id.content, which is a FrameLayout and not a list. Nothing lays out that view, so a RecyclerView inside it probably shows few or no rows. The screen also has not had time to receive its first server answer, so StartApp needs to sleep in a loop and idle the main looper before it prints.

I could write a second helper for any view. The measure-and-layout code is the same, though, so I'd rather make list generic over V extends View and return the same type. Existing RecyclerView callers keep their return type and still compile. The doc comment should say the method works on any view. A check worth keeping is that list on the content view still lets Screens.text reach rows inside a nested RecyclerView.